A timed clear that was scheduled for an earlier location can still fire after a newer location has been set. When that happens it wipes the fresh location before its own timeout ends. Each clear should only remove the location it was scheduled for.

Right now setLocation builds clearRunnable as a lambda that calls clearLocation and logs, and clearLocation is synchronized. That orders the timed clear against setLocation and getLocation, but it doesn't check whether this runnable is still the current one. A runnable from an earlier setLocation may already be running, or waiting on the lock, when a new location is stored. It then clears the new location early. Cancelling the old callback on the handler probably can't stop a callback that has already started or is blocked on the monitor.

I'm going to turn the lambda into an anonymous Runnable, so `this` refers to the runnable itself. Inside synchronized(TemporaryLocationManager.this), it returns early if clearRunnable != this, and otherwise calls clearLocation and logs. A lambda can't compare itself to the field that easily. Taking the instance lock around the check makes the identity test and the clear happen as one step relative to setLocation. clearLocation is synchronized, so calling it re-enters the same lock, which is fine. A test should set a location, set a second one before the first clear runs, run the stale runnable directly, and check that the second location survives.